On the video watch-history screen, deleting the selected items under 管理 reloads page 1. The cached rows and then the server's rows can arrive one after the other. When 管理 is reopened in that window, the manage mode or the selection gets thrown away or flips. Manage mode and its selection should survive the second page-1 result. The UI test should cover this.

Today the page-1 branch of the work-list observer in VideoWatchWorkFrag calls workGroupAdapter.setList(result) with fresh rows. Those rows carry no isSelect state. The empty/data layout step then always calls resetVideoMangerState(data > 0) on VideoWatchActivity. After a delete, page 1 can land twice: cached rows first, which may be empty, and then the server's rows. If the user taps 管理 between the two, the second result resets manage state and drops the selection. So while the adapter is in manage mode, I carry the selected ids across onto the new groups by id. I also skip the activity reset when isManage is set. That is simpler than trying to suppress the cached emission, which other callers probably rely on.

The test also has a race. It waits only for the delete request and for llManage to hide, so it can tap 管理 before the page-1 reload lands. I record the request count before the delete. I observe workListLiveData and set a flag once a non-empty result arrives after a new request to page 1 with size 20. The wait now requires that flag as well, before the test taps 管理 and asserts that the manage bar shows.